Utility and tracking classes like StringUtils, ImageLoadListener and ClickTracker are imported from a different package path in nearly every file. This file still imports them from its own old locations. Move it onto the shared canonical packages so it stays consistent with the rest of the codebase.

Right now this file pulls ImageLoadListener from app.common.base.image.loader.listener, StringUtils from app.common.base.text.utils, and ClickTracker from app.track.agent.core.click. Other files reference the same three class names under yet other paths. Across the project the same helpers have been reached through many scattered package names. I'm consolidating on one canonical path per class: app.image.loader.listener for ImageLoadListener, common.util for StringUtils, and app.sdk for ClickTracker. This file needs to point at those too.

Only the import statements change. The class bodies should already use these types by their simple names, so no call sites need touching. That holds if the canonical classes expose the same members: StringUtils helpers, the ImageLoadListener callbacks, and whatever ClickTracker call the instrumented click handlers make. That parity still needs checking. The other imports, such as LiveImageLoader, ViewBinder and the svga classes, stay as they are. The real check is that the module compiles and the old packages are no longer referenced.